When a player opens the level quiz or a challenge run, the header does not reliably reflect the account: the avatar and current balance are not loaded from the server when the screen opens, and the challenge run does not show the real stamina. A player with 360 already banked should see " 360" in the header straight away, and 380 after a right answer, not a figure that looks as if they started from nothing. Both quiz screens should show the same avatar, balance and "体力值：now/max" that the home and red-group tabs show.

The header views, imgHeads, tvHl and tvTili, belong to BaseDatiActivity, which both DatiActivity and TiaozhanDatiActivity extend. When the base screen opens it wires up its controls, loads the bottom express ad ("946972258", 700×200) and leaves the rest of the header alone. Nothing there asks the server for the user's data, so the avatar is never loaded and the balance probably changes only after an answer response. A user whose account starts at 0 hides the problem. With 360 banked, the header shows the wrong value.

The home and red-group tabs already fill a header like this from index/data, parsed into HomeBean. So I'll do the same in the base class: post an empty map to index/data right after the ad load, then bind three things. The avatar goes through Glide with circleCrop, tvHl gets " " plus getAccount(), and tvTili gets "体力值：" plus getPower_now(), "/" and the power_max from AppSessionEngine's app config. Putting this in BaseDatiActivity covers both subclasses with one request, and it keeps to the base class's documented job of owning the header. I'd rather not copy the call into each subclass.

The response comes back after the activity has started, and a later answer may also write tvHl. I assume an answer can't be submitted before the first index/data reply, but that still needs a look. Parsing goes inside a try/catch, and onError does nothing, so a bad or failed reply leaves the header as it was instead of crashing the quiz. If the app config isn't loaded yet, getAppCofig() could throw. The catch covers that too, though the stamina line would then stay unfilled. The screen may also be finishing when the reply lands, and Glide.with on a destroyed activity is worth checking.

For tests, the quiz test should seed account 360. It should expect " 360" in tvHl when the quiz opens, " 380" after a right answer, " 380" still after a wrong one, and 380 on the server. The challenge test should seed account 360 and power 17. Since the request is asynchronous, it should wait for " 360" and then check "体力值：17/20".